The list adapters for notices, SMS and friends are typed against the old school API client. New screens get their base from a shared activity that owns an ApiRequest instance in its httpRequestUtil field. These adapters need to take that same request helper, so a screen can pass its own client straight in and every screen and adapter uses one request type.

Right now NoticeSwipeAdapter keeps a SchoolApiClient in its handler field, and its constructor's last parameter is also a SchoolApiClient. The new BaseActivity builds an ApiRequest from MainApplication.sServerUrl and stores it in httpRequestUtil. Unless that object is a SchoolApiClient, which still needs a look, a screen derived from BaseActivity cannot pass it to this adapter. So the fix is to retype the field and the constructor parameter as ApiRequest and swap the import to match. I am not wrapping or adapting the old client. That would keep two request types alive, and SmsAdapter and FriendListAdapter are getting the same retyping.

I am keeping the parameter name paramSchoolApiClient. It is only a name, and the constructor body stays as it is. Every call that handler makes inside the adapter, for example for deletes, has to exist on ApiRequest with the same signatures. I need to check that, along with every caller that builds these adapters, before this compiles. A test should build the adapter with a screen's httpRequestUtil and confirm that a delete still sends its request through that instance.